The screen-state flags in PrintStuff are misnamed. The flag set when a month's games are shown is called ratingScreen, and the one set for a partner's match detail is called pastScreen. Names like unitsForDay and dayClickListener also mismatch their month semantics, and this confuses anyone maintaining back-navigation. The names should say what each screen actually is, with no change in behaviour.

Right now PrintItemClickListener shows month detail from tagMap, then sets infoScreen and pastScreen false and ratingScreen true. Its doc comment says it marks the "rating screen" as current. PrintGroupClickListener does the mirror image for match detail. The names don't match the screens: the item listener drives the month view, and the group listener drives the partner/match view. I'm renaming ratingScreen to monthScreen and pastScreen to partnerScreen, and updating the class comment to say "month screen". The assignments keep the same pattern, so exactly one flag ends up true.

This is a pure rename, so every reference has to move together. That means the field declarations and the combined resets in PrintStuff, the group listener, and probably the back-key handling that reads these flags, which still needs checking. Other misleading names get the same treatment in the same pass: unitsForDay, dayClickListener, logoUrl, LaunchIntent and arg0. A test should confirm that tapping a month and then a partner entry leaves only the expected flag set, and that back navigation behaves as before.